The per-screen navigation direction classes, such as the one for the notification screen, declare their return type with an unclear import, j4.y_2, or similar odd ones. They should use the standard AndroidX navigation type so they compile consistently and work with the navigation component.

NotificationFragmentDirections only forwards its three pop actions, actionExpressFragmentPop, actionHomeFragmentPop and actionToBrowseProductPop, to HomeNavGraphDirections. Its declared return type, though, is y_2 from an unclear j4 package. Sibling classes have the same problem: some import y_2, others j4.NavDirections or navigation.NavDirections. Callers probably hand these values to a NavController, which expects androidx.navigation.NavDirections. So the declared type should be that interface, and it probably already matches what HomeNavGraphDirections returns, though that still needs a check.

I am changing only the import and the three return types. The delegation itself stays as it is. Writing a wrapper or an alias type would keep the odd name alive, so I am not doing that. The same edit goes into the other Directions classes: oldAccount, addAddress, appointment, issue, address, faq, followedShops, changePassword and probably more. A compile of the module is the main check. A small test could also confirm that each forwarded action gives the same action id as HomeNavGraphDirections.